The search-suggestion fetch builds HTTP parameters, including a socket timeout, but never applies them, so a slow server can leave the request hanging well past the intended limit. Failures while parsing or saving suggestions also vanish without any trace. Requests should honor the configured timeouts, and such failures should at least show up in the log.

Right now the background work fills httpParameters, with setSoTimeout at 20000 plus whatever is set just above, then creates a DefaultHttpClient with no arguments. That client never sees those values and falls back to its defaults. The fix I'd reach for first is to hand httpParameters to the DefaultHttpClient constructor, since the object is already built for exactly that. Setting values on the client's own params afterward would also work, but it duplicates what is already there. The URL, with its required '?', stays as it is. Once the timeout applies, a stalled read should probably fail as an exception, and how doInBackground handles that needs a look.

In onPostExecute, the catch block around the Jackson parse and the DB insert is empty, so a bad body or a database error is silently dropped. I'll log e.getMessage() under TAG and keep the existing behavior otherwise, leaving searchItemList unchanged, and update the comment to match. A test should check that a slow response times out and that a malformed body produces a log entry.